Error dialogs for BLE failures need a Details button that takes the user to the FAQ page for that error code. The button should appear only when the regional config has a FAQ URL for the code. Otherwise users get sent to an empty or broken help page.

BaseActivity can already open a FAQ page: moveToFaq(errorCode) leads into moveToFaqFromUrl, which sets flow 21 and shows the help screen. Nothing here yet gives an error dialog a ready-made Details action. Each caller would have to look up the URL itself and decide whether the button makes sense. The config lookup is ConfigManager.getInstance().getRegionCommonConfig().getBleErrorUrl(errorCode). It can return null or an empty string for codes with no FAQ page. Those cases should give no button at all rather than a button that does nothing.

I will add a helper on BaseActivity that returns a DialogInterface.OnClickListener which calls moveToFaq(errorCode). It returns null when the URL is missing or empty. Returning null fits dialog builders, which probably leave out a button whose listener is null, but the dialog code still needs a look to confirm that. I am not adding a boolean check plus a separate listener, because that would split one decision in two. Tests should cover three cases: a null URL, an empty URL, and a real URL where clicking goes to the FAQ.